The lazy that hands the My Creations tab its view model no longer fits the rest of the app. It still refers to the old lifecycle owner and store types, an old home for the arity-function base class, and a class-reference helper, so it no longer builds. It should keep its behaviour: read the store from the owner the provider returns, then resolve the creations view model from Koin's root scope keyed by that store, using the fragment's extras.

Today invoke() casts whatever the provider returns to t0_2 and calls f() on it to get the store. It calls d() straight on the Fragment for the extras and builds the class reference through ClassRefs.of before asking ViewModelResolver.resolve for the view model. Elsewhere the lifecycle owner is now ViewModelStoreOwner; the wrapper code even imports it under the t0_2 alias. ArityFunction now lives in app.lambdas. So I'll switch to ViewModelStoreOwner and getViewModelStore(), and import ArityFunction from app.lambdas.

For the class I'll use JvmClassMappingKt.getKotlinClass. The resolver accepts either a Class or a Kotlin class reference, so passing CreationsViewModel.class directly would also work. A Kotlin reference is probably closest to what ClassRefs.of produced, and it drops the need for that helper. A plain Fragment probably doesn't declare d(), so I'll cast to androidx.fragment.app.v_2, whose name is unclear, before calling it. That cast throws if a fragment using this lazy isn't a v_2, so I still need to check the callers. The rest stays as it is: the receiver check, reading the root scope from the Koin holder (Koin has to be started first), and the null qualifier and parameters. A test should pin down that invoke returns a CreationsViewModel, that two calls against the same store give the same instance, and that a different store gives a new one.